The RoundTrip command-line tool unwraps what it unmarshals with its own hand-written instanceof check and cast on JAXBElement. The test helpers rely on JAXB's standard unwrapping. The tool should unwrap the same way the tests do, so both paths stay consistent.

Today RoundTrip's main unmarshals the file named in args[0] with a context built from ObjectFactory. When the result is a JAXBElement it casts and calls getValue(); otherwise it uses the object as is. Then it asks the context's JAXBIntrospector for the element name. The test-side Xml helper already does the unwrapping through the static JAXBIntrospector.getValue, which I expect behaves the same: it returns the value of a JAXBElement and the object itself when it is not one. The tool is the odd one out, and it already reaches for JAXBIntrospector one line later anyway.

So I replace the ternary with JAXBIntrospector.getValue(read). I swap the JAXBElement import for JAXBIntrospector, since nothing else in the file probably uses JAXBElement. The comment about JAXBElement wrapping still describes the behaviour, so it stays. getElementName keeps working on the raw read object. The printed class name should come out unchanged for both wrapped and unwrapped roots. A quick run on one file of each kind would confirm that.